The card redesign fragment on the dashboard no longer builds against the rest of the app. It refers to types and calls with unclear one-letter or numbered names for navigation directions, the Facebook event logger, JSON serialisation and a coroutine launcher. It also uses a base fragment, activity type and deeplink-navigator methods that do not match what the app provides now. I want the fragment to compile against the current base classes, adapter and navigator APIs, with card taps, Shake & Win handling, analytics and deeplink routing working exactly as they do today.

Right now `CardRedesignFragment` extends `BaseBindingFragment` and overrides `createBinding`. It holds a navigation callback typed as returning `q` and an injected logger typed as `g_2`. It serialises the Shake & Win button with `f_2().r(...)` and pushes list updates through `lifecycleScope.b { ... }`. On a card tap it calls `deeplinkNavigator.setPendingTabIndex(item.featured!!)` and then `handleLink`, and it logs through `logAnalyticsEvent`. For in-app deeplinks on `DashboardMainActivity` it casts to `BaseActivity` and calls `onOpenBottomNavFragment`. Web links go through `openLink(..., link_in_app = ...)`. I can't tell from these names what most of these types are, and they don't line up with the APIs the fragment now has to build against, so the file fails to compile.

The fix is to point every reference at the real, readable API. Navigation directions become `NavDirections`. The Facebook logger becomes `AppEventsLogger`. JSON goes through `Gson().toJson`, the same way `ZayDetailsFragment` now uses `Gson` for both directions. The coroutine becomes `launchWhenStarted`. The base class becomes `HiltBaseFragment` with its `inflateBinding` override, and analytics goes through its `logEvent`. I could wrap the unclear symbols in local helpers instead. That would keep the odd names alive and leave the fragment out of step with the sibling fragments, which are moving the same way (`inflateBinding` in `StarAllRewardsFragment`, `openWebsite` in `ZayDetailsFragment`). So I'm renaming directly rather than adding an adapter layer.

On the navigator, I assign `pendingTabIndex` as a property instead of calling a setter, and web links go to `openWebsite`. The old named argument `link_in_app` has to become `formatUrl`. `ZayDetailsFragment` passes `isExternal ?: 0` positionally in that same slot, so I'm fairly confident it's the same int flag. It's still worth a look at the `openWebsite` signature to confirm. The dashboard cast changes to `BaseDashboardActivity`, and the dispatch lambda calls `handleDeeplink(it)`. The safe cast inside the `loading` observer has to change to the same type, or the progress dialog silently stops toggling. The adapter constructor's named arguments become `listener` and `coroutineScope`, so `CardRedesignAdapter` needs checking to make sure those names exist there.

Some things I'm deliberately leaving alone. `item.featured!!` and `item.link_in_app!!` still throw on null. The tab index is still set before `handleLink`, because `handleLink` may dispatch the deeplink immediately. The analytics event name stays "Click_on_Card_Dashboard", with the same bundle contents. `launchWhenStarted` holds the `submitList` call until the lifecycle reaches STARTED. I'm not sure whether the previous launcher had the same timing. So a `setDataList` call made while the fragment is only created may now apply later than before, and that needs a look.

Other files need the same treatment before the build goes green. `ZayDetailsFragment` needs `openWebsite` and `Gson`. `TelenorWellnessFragment` loses its synthetic view imports in favour of `findViewById` getters, and the snap helper moves to `snapInterval` and `setOnSnapListener`. `StarAllRewardsFragment` moves to the renamed binding, adapters and `getViewModel`. Since the base fragment changes, any other subclass of `BaseBindingFragment` probably needs auditing too.

For tests, compiling is the first bar. Beyond that, a card click should set `pendingTabIndex` to the card's featured value before navigation and log "Click_on_Card_Dashboard" with the card title. The Shake & Win path should log the Gson JSON of the button and store it on the navigator. A deeplink on `DashboardMainActivity` should reach `handleDeeplink`, with the progress dialog shown while `loading` is true and hidden otherwise, including for a null value. A web link should reach `openWebsite` with the `link_in_app` value passed through unchanged.